The list field on the table screen that holds the showdown winner's two revealed hole cards is called `messageQueue`. The name suggests a queue of pending messages. The screen also has a real message queue, `pendingMessages`, so readers of the showdown code and the hand test get misled. The field should be renamed to say that it holds the winner's displayed cards. Everywhere that reads or writes it must keep working the same way: the showdown card display, clearing those cards, best-hand highlighting, and the test that checks the shown hand name.

In the controller, `showWinnerCards` replaces `screen.messageQueue` with a fresh list only when `result.card1` is not null. It puts two `CardWidget`s into the list, one for `card1` and one for `card2`, and adds them to `groupDealer` next to the winning player's view. `clearMessageCards` removes each widget in that list from the stage and empties the list. `highlightSelectedCards` acts only when the list holds exactly two entries. It then builds a combined list in a fixed order, with the two winner cards at indexes 0 and 1 and the five `chipStacks` community cards at 2 to 6, and matches `selected` against that order. Nothing queues messages in it. The name is just wrong, and it sits beside `pendingMessages`, an `ArrayDeque` that really is a queue.

I'm calling it `winnerCards`, since it holds exactly the winner's two shown cards. I'm only renaming the field and leaving its raw `List` type alone. Making it a typed `List<CardWidget>` would drop the casts, but that is a separate change, and keeping this to a rename makes it easy to review. The explanatory comments in `showWinnerCards` and `highlightSelectedCards` mention the field by name, so they need updating too. `clearMessageCards` could also be renamed, but it is private and its name is less misleading, so I'll leave it.

The field is public on `TableScreen`, which also initializes it in the constructor. Both the declaration and that initialization must change. `HandTest` reads it twice: once in the size-two check that gates the `best:` entry, and once in `bestHand`, which feeds the cards to `PokerHandEvaluator`. Both uses move to the new name. Other users of the old public name may exist, so I'll search the project before calling this done.

The behaviour must stay identical: the null guard on `card1`, the exactly-two check, and the index order the highlighting relies on. The existing hand test is the right one to keep: at the showdown it should still report the shown hand name as the best hand made from the winner's cards plus the board. The build will catch any reference I miss.